The Starline and Jackpot screens have view models, but the singleton component cannot supply them with their repositories, so those screens cannot be created through Hilt. Both screens should be wired up like the other features so they load and work.

Today SingletonCImpl holds one double-checked provider field per singleton binding. Each field wraps a SwitchingProvider that takes an integer id, and the constructor assigns them in turn. The last one assigned is viewModelFactoryProvider, which holds id 24 and builds AuthRepository. There is no field for StarlineRepository or JackpotRepository. StarlineViewModel needs a StarlineRepository, and JackpotViewModel needs a JackpotRepository plus the existing wallet and balance providers. So I add starlineRepositoryProvider with id 34 and jackpotRepositoryProvider with id 35. Both are wrapped in DoubleCheck, so each repository is created once and shared. That matches how the other repositories here are kept as singletons, which is better than building a new one per view model.

The ids have to match everywhere. SwitchingProvider needs cases 34 and 35 that build each repository from apiServiceProvider. Its comment warns that an unknown id throws, so without those cases get() throws at runtime. ViewModelCImpl also needs map entries keyed by each view model's class name, and cases that read these new fields. The constructor comment notes that sibling fields are only read inside get(), so adding these fields at the end is fine as long as nothing calls get() during construction. A test should confirm that both view models resolve from the factory map and that repeated lookups return the same repository instance.